When cards are dragged and dropped to reorder them within the player's own hand, the drop handler returns without telling the drag system whether the drop finished, and it leaves the shared drag-source marker set. Every in-hand drop path, including the no-move case, should report its outcome and clear that marker, so no stale drag state lingers.

In MiMano's drop handling, the in-hand reorder branches move the selected cards to the start, middle or end of miMano, repaint, and return. None of them calls dropComplete on the drop event or resets Interfaz.dragSource. After those three position checks there is a last path that returns too, and it also skips both steps. So the drag framework never learns that the drop succeeded, and dragSource probably still names the hand when the next drag or drop comes in. Code that reads that marker later could then act on stale state.

I want each successful branch to call evento.dropComplete(true) and clear dragSource before it returns. The fall-through path, which as I read it is reached when there is no bar to move to, should call dropComplete(false) and clear the marker too. I report the result at each exit instead of in one shared cleanup, because the exits need different success values. A test should drop in each of the three zones and in the no-move case, then check the completion flag and that dragSource is empty.